The settings screen code has small readability problems that make it harder to maintain. Several click branches build a throwaway numbered local like intent2, intent3 or intent7 just to start one activity. The version getter copies its value into a local only to return it. The network-mode helper keeps its result in a variable called simply "string". The authorize counter builds a temporary text before setting it. I want this cleaned up so the code reads directly and names say what they hold, with no change to how the screen behaves.

Today the click handler in SettingActivity handles play quality, download quality, network mode, feedback and authorize. Each branch creates a local Intent with a numbered name, then calls startActivity with it on the next line. The language branch already passes new Intent(this, LanguageActivity.class) straight to startActivity, so the file mixes two styles. The version getter stores packInfo.versionName in a local named version and then returns it. getNetMode reads the mode position from XSharedParamManager and switches on 0, 1 and 2 to pick a string resource. Any other value falls to default and leaves the empty string. The result lives in a variable named string, which tells a reader nothing. The authorize list callback builds a local txt from "" plus list.size() before calling setText.

None of this is a bug. The problem is noise: single-use locals, and names that describe a type rather than a meaning. The same kind of cleanup, renaming vague locals like s, probably applies across other activities too, so I am matching that direction rather than inventing a new style here.

For the intents I will inline them the way the language branch already does. That makes every branch the same shape. I considered a small helper that takes a class and launches it, but it adds a method for one-line calls and hides nothing worth hiding. I will inline the version return and the authorize text the same way. In getNetMode I will keep the switch and its default, and only rename the local to modeName. I could return directly from each case, but keeping one return leaves the control flow unchanged and the edit small.

Behaviour must stay identical. Each branch still launches the same target activity. getNetMode still returns the empty string for unknown positions, and tvAuthorize still shows the list size as text. Nothing outside this file depends on these locals, so no callers change. A test, if one exists, should confirm three things: each settings row opens its activity, the mode label matches positions 0 to 2 and is empty otherwise, and the authorize badge shows the count.